The click handler on the settings screen has several local variables that read `SettingActivity.defaultMode` or `AppState.GENDER_UNKNOW` and are never used. One comment also mentions an unclear "marker" that means nothing to a reader. This clutter makes the handler harder to follow and review. I want it cleaned up with no change to what any settings button does.

In `SettingClickListener.onClick`, the switch on `action` assigns `SettingActivity.defaultMode` to a local `i` in case 0, case 2, case 3 and the default branch. The Bluetooth branch assigns `AppState.GENDER_UNKNOW` to a local `gender`. None of these locals is read afterward, so they only add noise. The comment above `AppState.clearConnectedPrinterInfo(App.context)` talks about a call "after the AppState marker". That phrasing is unclear, and once `gender` is gone it points at nothing. I plan to keep the part that explains intent, that the saved printer connection is cleared along with the system's Bluetooth data, and drop the rest. The other comments, about closing on OK, refreshing the size label and ending the session, are still accurate and stay.

The only possible side effect of reading a static field is class initialization. `SettingActivity` is already loaded because `this.activity` exists. `AppState` is used in the same branch by `clearConnectedPrinterInfo`, and `GENDER_UNKNOW` is probably a compile-time constant anyway. So deleting the reads changes nothing. Each case should behave exactly as before: finishing the activity, deleting the cache and refreshing the label only on success, the Bluetooth intent plus clearing printer info, launching `ProfileDeleteActivity` with callback 0, and logging out with callback 1. A test should check those outcomes per action. Similar unused reads in other listeners probably need a look too.